Two problems in the Read tab. Turning to the next chapter throws an uncaught exception while that chapter is being prepared for playback, so the player never reaches the chapter now on screen. And in the verse note dialog, pressing Cancel after typing still saves the typed text as a note on that verse.

Both should behave as a reader expects. Every page shown should quietly prepare its own chapter for playback. Cancel should close the note dialog and leave no note behind, either on the page or in the database. Both behaviours need regression tests in the Read tab tests.

Right now `ReadingViewModel.preLoadChapters` launches `ChapterPreloader(...).preload()` in `viewModelScope` without naming a dispatcher, so it runs on the main thread. The preloader ends up in `loadChapter`, which reads the audio database, and Room refuses main-thread queries. The exception escapes the coroutine and the playback controller never moves to the new chapter. In the note dialog, `InputClickListener` handles every action other than 0 by reading the dialog's `noteInput` text and passing it to `saveAction`, and only then dismissing. Action 0 is the delete/save option, so the "otherwise" branch is really the cancel button. Cancel therefore saves.

For the crash, I'll launch the preload on `Dispatchers.IO`. Allowing main-thread queries on the Room builder would also make the exception go away, but it would block the UI during every page turn. For cancel, I'll drop the `saveAction` call from that branch so it only dismisses. I could instead skip saving when the text is empty, but that keeps the wrong meaning: cancel should never save anything. For non-delete dialogs the dismissal still fires `cancelAction`, so whatever cleanup that does still happens. I'll also update the comments on `action` to match.

The first test in `ReadTabTest` needs to catch exceptions thrown off the test's own call stack. I'll install a default uncaught exception handler that collects throwables and restore the previous one in a `finally`, so other tests aren't affected. It opens book "01" at chapter 1, waits for the page, clicks `next`, waits again, then idles until `PlaybackController.instance.currentBook?.id` is 2. After that it asserts the collected list is empty and that the current book is "Genesis" with id 2. If the preload failed, the idle would time out or the list would hold the Room error.

The second test opens book "01" at chapter 3 and taps verse 9. It presses the edit icon, finds the "noteInput" `DeleteDialogFragment`, types a draft into `edit_text`, clicks `option_cancel`, and idles for a second. It then asserts two things: `page.adapter.notes[9]` is null, and the note DAO finds nothing for ("01", 3, 9). Checking both the in-memory adapter and the stored note makes sure a save can't slip through either path.